In the reminder settings screen, the callback that receives the user's chosen reminder type from the remind-type dialog names its value `color`, even though it is the reminder type. This misleads anyone reading or changing the code. The parameter should be named for what it holds, with no change in behaviour.

When the user picks an option in `RemindTypeDialog`, `onTypeSelected` dismisses the dialog. It stores the value in `remindType` and persists it under `pref_remind_type` through `PreferenceHelper.putInt2`. If the value equals 2, it sets `remindTypeText` and goes on to check overlay permission on Q and later. The value is clearly a reminder type, but the parameter is called `color`, probably copied from a colour-picker listener. Anyone reading the `color==2` check would wonder what colour 2 means.

I'm renaming the parameter to `type` inside this anonymous listener and updating its three uses: the field assignment, the preference write, and the comparison. A parameter name in an implementing method has no effect on the interface signature, so nothing else needs to change. I'll still check the interface declaration in `RemindTypeDialog` for a similarly misleading name. Behaviour stays the same, so no new test is needed beyond confirming the code compiles and selecting type 2 still triggers the overlay check.